In the parser page, removing a sentence item hands its children to its parent, but they end up appended at the end of the parent's child list rather than where the removed item was. Merging items can also skip some children, and the graph does not redraw afterward. Word order in the tree should be kept, every child should move, and the view should update at once.

When an item is removed, the code sets each child's parent to the removed item's parent and then calls parent.getChildren().addAll(children). That appends them to the end of the parent's list and leaves the removed item in the parent's own children, so sentence order comes out scrambled. I'll find the item's index in the parent's list, remove it there, and insert the children at that index. If indexOf returns -1, I fall back to appending, as the code does today.

In the merge handler, the loop indexes directly into currentItem.getChildren() while each child is detached from its old parent. If the detach removes it from that same list, the indices shift and every other child gets skipped. Iterating over a copied Vector avoids that. After commitChange the graph is stale, so I'll call drawGraph(). A test should remove a middle item with several children and check that they sit at its old position in order, and should merge an item with three or more children and check that all of them move.